The multi-selection profile spinner calls the blank-text check and the dialog helpers under names that differ from the ones the shared common extensions and DialogHelper offer. The profile edit views are being rebuilt on a common spinner base class, so this view has to build against those helpers again. Its behaviour must not change: the placeholder appears when no label is visible, and the multi-choice dialog works as before.

Today MultiSelectionProfileSpinnerView falls back to placeholderText when isBlankText(valueText) holds. Its dialog builder comes from DialogHelper.createMultiChoiceAlertDialogBuilder, and the checkbox dialog comes from DialogHelper.setMultiChoiceItems, whose callback adds or removes values[which] in selectedValues. The new ProfileSpinnerView base class declares createDialogBuilder and createDialog as hooks, and the SingleSelectionProfileSpinnerView sibling builds on them. This view overrides the same hooks, so the only thing that needs to change is which helpers it calls. I point it at isBlank from me.fup.common.extensions, DialogHelper.createMultiChoiceDialog and DialogHelper.createBuilder. The call shapes stay exactly as they are. I don't rewrite the dialog inline the way the single-selection view does, because the shared helper probably carries the styling and the confirm and cancel wiring.

I still need to check a few things. isBlank has to treat whitespace-only text as blank, as the old check did, and the unqualified call has to resolve to the imported function rather than some other isBlank. createBuilder has to give the same dialog style. createMultiChoiceDialog has to accept the labels, checked and listener arguments in that order. A test should pin down two things: the placeholder is shown when no selected value has a label, and toggling items only edits selectedValues until the dialog is confirmed or cancelled.